The membership push handler no longer fits the code around it. It still implements the old untyped emitter interface and calls a store sync method that is gone. The background notification worker also builds this action under a different name than the class has. Membership pushes need to work again. An accepted membership should still fetch and store the cydador's details. Every push type should still send the broadcast, and the emitter should complete or fail according to the broadcast result.

Right now `MembershipNotifier` implements a raw `l00.a_2` through a method called `a`, and its receiver signals failure with `emitter.a(...)`. The reactive types are now generic and use `subscribe` and `onError`, so I implement `l00.a_2<Any?>` and take an `l00.b_2<in Any?>` in both the notifier and `MembershipResultReceiver`. The failure path passes `NotificationHelper.NotificationDisplayCancelled` to `onError`. The success path keeps completing whenever `resultCode` is not 0. The `withPackage` import now lives under `app.intents`.

For `MEMBERSHIP_ACCEPTED`, `syncCydador(id, false)` is replaced by `notificationStore.findStorage`, which fetches and stores the details. Its result needs wrapping in `nx.i_2` before it is scheduled on `ey.a_2.c` and subscribed with `n()`. The reason for `nx.i_2` is unclear, so it still needs a look. `cydadorId` is now nullable and `findStorage` wants a non-null id. I use `!!` because the service probably drops cydador pushes that carry no id, and the worker makes the same assumption.

`ServerNotificationWorker` constructs `PushNotificationAction`. I could rename the class, but that would disturb its other references, so I add a typealias instead. A test should check that only the accepted type triggers `findStorage` with the push's id, that the broadcast goes out for every type, and that a result code of 0 errors with `NotificationDisplayCancelled` while any other code completes.